The chat view holders are full of bare numeric literals for Android platform values: shape types, layout-direction checks, visibility states, attribute IDs and the adapter's "no position" sentinel. The typing indicator is one of them. Readers have to know what 1 or 8 means. The code should say what it means through the platform's named values, so it is easier to read and review, and its behaviour must not change.

In the typing indicator holder, the shared dot background is built with ColorUtil.createGradientDrawable(1, …). The RTL-only label lookup is guarded by comparing ColorUtil.getLayoutDirection(...) against 1. Both literals match platform constants: GradientDrawable.OVAL is 1, and View.LAYOUT_DIRECTION_RTL is 1. So I can swap in the named constants without changing behaviour. This assumes getLayoutDirection returns the standard View direction values, which I should confirm in ColorUtil. The comment above the label lookup talks about "the layout direction value is 1". It should instead say plainly that the lookup happens only in a right-to-left layout.

I'm using platform constants rather than local ones because they already exist and carry the exact meaning. The same cleanup goes across the sibling holders. There 8 and 0 become View.GONE and View.VISIBLE, -1 becomes RecyclerView.NO_POSITION, and the raw attribute ID becomes android.R.attr.textColorPrimary. That needs the matching imports, such as GradientDrawable and RecyclerView. A build is the main check. A test could check that the dot background is an oval and that the label is set only in RTL.